The main screen with the home, messages and profile tabs has fallen out of step with the rest of the app. The base activity's lifecycle hooks, the view-model for the main screen, the session cache and several shared singletons and event classes all have new names and shapes, and this activity still targets the old ones, so it does not build. It also sets the status bar through calls that nobody can read. The screen should build again and behave as before: same tabs, same restored tab, same status-bar tint per tab, same badge and post-progress handling.

MainActivity extends ViewModelActivity and overrides hooks named restoreState, layoutId, useEventBus, initListener, afterInit and initObserver. It gets its model, a MainViewModel, from PayViewModelFactory. The base class now expects onRestoreState, getLayoutId, needsEventBus, initListeners, initOthers and initObservers, plus initViews, which this screen has no use for. The old names therefore no longer override anything. I am renaming each hook in place and keeping its body. initViews gets an empty body. In initOthers I call super.initOthers() first, because the base probably does shared setup there. That is worth confirming before I lean on it.

The model moves to PushViewModel in app.main.data. It still exposes unreadCount as LiveData<Int>, so the observer that writes into the second UIMainTabItemView stays as it is. PushViewModel's constructor takes a MainDataHolder and a NotificationRepository. I still need to check that PayViewModelFactory can build it. If it can't, the by viewModels line fails at runtime rather than at compile time. I would rather keep the factory than create a new one just for this screen.

The status-bar calls in selectTab are opaque chains of b.j.a.h.b(this).a(..., 0.2f).c(). I read them as ImmersionBar's with, statusBarDarkFont and init, and write them out as such with the same arguments. Tabs 0 and 1 use dark font unless the theme is black, using isBlackStyle() where the old code had isDarkTheme(). Tab 2 always uses light font. The 0.2f alpha stays. I am not changing which tab gets which tint, only making the calls readable.

Several shared APIs have moved. MemberStatusHolder is replaced by UserSessionCache. For the profile tab, the user id now comes from getLoginUser()?.userId, and I fall back to 0L when no one is logged in, since the old holder returned an id directly. The message fragment's badge now receives UserSessionCache.hasNewMsg instead of a count. I need to check that updateBadge's parameter type matches, because it probably expects a flag now rather than a number. AppUtils is reached through INSTANCE, and HuaweiSignIn and App through an instance property. ActivityStack exposes activities as a property. PostContentProgress carries progress instead of value, and PostContentStatus carries status instead of state. The rule stays the same: status 0 shows the bar, anything else hides it and resets progress to 0.

Some edge cases need care. onRestoreState must still run before selectTab, so a restored currentIndex is honoured and the tagged fragments are re-attached rather than duplicated. The initOthers sweep still casts every stacked activity to BaseActivity. That holds only if the property returns the same kind of collection as before, so I need to check it. With the null-safe user id, a logged-out start opens the profile fragment with id 0 instead of failing.

For tests, I want to pin down the following. A recreated activity comes back on the saved tab without a second fragment under the same tag. Each tab applies the expected status-bar font. A PostContentStatus of 0 shows the progress bar and any other value hides it and zeroes it. A PostContentProgress value reaches the bar. The unread count reaches the message tab item. With no logged-in user, the profile tab opens with id 0. The back press should still return to tab 0 first, then exit through App.instance.handleExit().